Several test classes fake device content providers (phone contacts, device pictures) that only need to answer queries. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. I want that boilerplate in one shared place so each fake only states what its query returns.

Today ContactsFragmentTest's PhoneBook, ChatActivityTest's PhoneContacts and PhotosThumbnailActivityTest's Pictures each extend ContentProvider directly. They each carry identical stubs: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs. Accounts, in the ui package, already holds shared test helpers like idle(). I'll put an abstract static nested class there that implements the five stubs and leaves query abstract. A separate base file would also work, but keeping it beside the other helpers matches how other tests already reach into Accounts.

Each fake then extends Accounts.QueryProvider. Each test drops its ContentProvider and ContentValues imports and keeps Uri, which query still uses. Accounts needs imports for ContentProvider, ContentValues and Uri. PhotosThumbnailActivityTest lives in another package, so it must import com.evvonex.im.ui.Accounts. The fragment test is in a subpackage and has no new import in this change, so I should check how it resolves Accounts. The base stays abstract so no one can register it without defining a query. No new test is needed. The existing tests that register these providers should still pass unchanged, and that shows the extraction preserved their behaviour.